On the call screen, switching the sound button on or off does nothing. Its listener is only an empty placeholder, so the state never reaches the call screen. The button should pass its on/off state to the call screen, the same way the other call-control buttons are meant to.

Right now SoundToggleListener is a placeholder. Its constructor throws away the CallFrameGUIActivity it is given, and onCheckedChanged is empty, so checking or unchecking the sound button is ignored. The fix is to keep the activity in a final field and have onCheckedChanged hand the checked flag to the activity. Mute and speaker use a static helper on CallFrameGUIActivity that takes the activity and the flag, so for sound I call CallFrameGUIActivity.onSoundToggled(activity, checked). Bluetooth goes through an instance method instead. I follow the mute and speaker pattern here so the sound state is handled in the same place as those.

onSoundToggled has to exist on CallFrameGUIActivity and be reachable within the package. That needs checking alongside the activity's other changes. The listener does nothing with the CompoundButton itself. A test should check that each toggle passes exactly its checked value through: true when switched on, false when switched off, with no inversion or stale value.